The binding class for the stats layout is named WebViewBinding2, which says nothing about which layout it belongs to and is easy to mix up with other generic web-view bindings. It should carry a name that matches the layout it binds, so the screens that use it read clearly.

VodCatalogScreen uses R.layout.fragment_stats as its layout but types its binding as WebViewBinding2. StatsFragment and WebContentBinding depend on that same class. The abstract binding holds the WebView and a StatsViewModel, so it belongs to the stats layout, and the name should say so. I'm renaming it to FragmentStatsBinding, which follows the layout-name convention. I'm not adding an alias or a new class, because a second name for the same binding would keep the confusion going.

This is a pure rename, so behaviour should not change. What has to change is the class and its constructor, the WebContentBinding superclass, and the imports and generic arguments in StatsFragment and VodCatalogScreen. Other numbered bindings such as RecyclerBinding3 and WebPageBinding2 are being renamed in the same sweep, and anything else that references the old names still needs a look. A test only needs to confirm that the project compiles and that both stats-backed screens still inflate and show their WebView.